Across the app, the shared "common_data" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, and some files even carry comments explaining it. Every call should state its access mode by name, so intent is clear and consistent.

In AttentionMgr, both addAttention and removeAttention open "common_data" with getSharedPreferences and a literal 0 before reading "acount", "gz_username" and "usid" to build the request string. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private access. The only problem is readability. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the magic number.

I am replacing each 0 with Context.MODE_PRIVATE rather than adding a project-wide constant or a helper, because the platform already names this value. Since the constant equals 0, nothing at runtime changes. The keys read, the defaults of "", and the request parameters stay the same.

AttentionMgr probably already imports Context, since ctx is passed to getSharedPreferences, but I need to check. Several activities that call the inherited getSharedPreferences will need an android.content.Context import. The now-redundant explanatory comments should go. A test only needs to confirm that the values stored in "common_data" are still read as before.